Three bugs in the trip timeline saved-items card. When the card is rebound, stale event views from the previous bind stay registered, so price updates and status handling can hit views that are no longer on screen. Pressing "update price" can crash when there is no host activity. When the hotel search button is hidden, the wrong divider is hidden, leaving a stray divider above the cars row. All three should behave correctly.

In the bind path, savedItemsLayout.removeAllViews() empties the layout, but savedEventViews is never cleared. The comment there says updatePrices and handlePriceUpdateStatus find views only through that map, so after a rebind with a different event set, old ids still map to detached views. Clearing the map next to removeAllViews is the right spot, because the loop that follows re-registers every current view. In the update-price handler, the final branch calls activity.onUpdatePricePressed() with no null check. I guard it inside the same condition instead of returning early, so the earlier branch that returns stays untouched. In the find-hotels branch, the else block hides findCarsDivider, which is probably a copy-paste slip. It should hide findHotelsDivider, leaving the cars section to manage its own divider.

Tests should check three things. After two binds with different saved events, savedEventViews holds only the second set's ids. The update action with a null activity and a status other than STARTED or NEXT, or an offline device, does not throw. With no hotel button text, the hotels divider is GONE and the cars divider keeps whatever visibility the cars logic gives it.